The device-ID test in DeviceIdsTest carries its own private helper that scans received events for the install event and polls until it appears. The shared test utilities already offer a wait-for-event helper, so this test should use it instead.

Right now the test waits with TestSdk.awaitTrue on a private installEvent() method. That method loops over TestSdk.receivedEvents(server) and returns the first event whose _event_name is "_appInstall", or null. Once the wait succeeds, the test calls installEvent() a second time to get the object it asserts on. This duplicates what TestSdk.awaitEvent(server, "_appInstall") is there for. The shared helper probably waits and returns the matching event in one call, so there is no second scan and no null to handle after the wait.

I will replace the awaitTrue call and the follow-up lookup with a single awaitEvent call, then delete installEvent(). I still need to confirm that awaitEvent returns the first match, as the local helper did, in case more than one install event arrives. Its timeout and failure message should also be comparable. The assertions on _android_id, _oaid and _ua stay as they are and still pin down the behaviour being tested.